ChannelsIdTask still builds on the in-house reactive types (ObservableResult, reactive.operator.ObservableJust) and reactive.response wrappers, while the other use cases move to RxJava. It should expose the same RxJava Observable contract so the use cases stay consistent and compile against one reactive library.

Right now ChannelsIdTask's buildObservable returns an ObservableResult of ResponseWrapper<String, Throwable>, uses ObservableJust from reactive.operator, and takes ResponseWrapper and SuccessResponse from reactive.response. The sibling tasks such as LoginStateTask, ChangeLanguageTask and GetAuthDeviceTask are switching to io.reactivex.Observable, RxJava's internal ObservableJust, and response.ResponseWrapper / response.SuccessResponse. UseCase's abstract signature probably changes too, so this override has to follow or it stops compiling. That makes the migration mostly a type swap, and ObservableJust keeps the same constructor shape here.

I keep the body as it is: it reads gateway.state.getMenuItems() into a MaybeValue and branches on isPresent. Only imports and the return type move. One thing still needs a look: whether any casts inside depend on ObservableResult. A test should check that buildObservable still emits a single SuccessResponse carrying the channel id when menu items exist, and check the current behavior when they are absent.